The camera and gallery request codes are written as bare numbers (291, 292) in the activities that handle the picture results. A helper class already has these values as private constants. This duplication can let the launch side and the result side drift apart. The handlers should refer to one shared definition so the codes always match.

In UserInfoActivity, onActivityResult switches on the literal 291 for the camera return, which crops photoUri into itself. It switches on 292 for the gallery return, which crops into photoUri. AddErrorReportActivity checks requestCode==291 the same way. DateUtils already declares REQUEST_CAMERA = 291 and REQUEST_GALLERY = 292, and their comments name these activities. Because the constants are private, the callers cannot use them and repeat the numbers instead. I will make the two constants public and refer to DateUtils.REQUEST_CAMERA in both handlers and DateUtils.REQUEST_GALLERY in UserInfoActivity. I am not defining new constants in each activity, since that would copy the values again.

The values do not change, so behaviour stays the same. Each switch case still needs a compile-time constant, and a static final int field satisfies that. I still need to check the code that starts the camera and gallery intents and point it at the same constants. A test should confirm that results for the camera code and the gallery code still reach their crop branches.